Some anchor PK classes, namely PkCardSelectListener, AnchorInfoDialog and AnchorInfoDialogData (plus AnchorFormatter used elsewhere), now live under com.tencent.jaltalor.component.anchorpk. This file still imports them from the old com.tencent.qgame package, so it no longer compiles. Its imports need to point at the new location.

This file imports PkCardSelectListener, AnchorInfoDialog and AnchorInfoDialogData from com.tencent.qgame.component.anchorpk. Those classes are moving to com.tencent.jaltalor.component.anchorpk, so the old references break the build. The file already uses the jaltalor prefix for WnsException, so the new package is not new to this module. Other files change alongside this one. The file that uses AnchorFormatter and AnchorInfoDialogData is updated the same way, and the rest of the project probably needs the same sweep.

Only these three imports change. PkButton stays in com.tencent.qgame.component.anchorpk.widget.anchor, and I should not assume it moved with its neighbours. I need to confirm that the new package actually contains PkButton. If it does, this file is better moved entirely to one package to keep the classes consistent. If it does not, the split imports are correct. No behaviour changes, so the check is a clean compile plus a quick open of the anchor info dialog.